The survey list adapter does not read as ordinary use of the libraries it depends on. The call that loads each row's category icon and the calls that colour the category pill go through short, unclear names: an image loader written as `b_2` with chained `t`, `s` and `A0`, and pill delegate methods `j` and `f`. These do not match the public Glide API or the rounded-view delegate API, so the adapter is hard to read and maintain and probably does not build against those libraries. The adapter should use the libraries' documented calls and keep every row's icon, text and colours exactly as they are now.

Right now `SurveyAdapter` binds each survey row in two steps. First it picks an incentive label and pill colours. In the profile-incentive branch it sets the pill stroke to `stroke_pill_profile`, the fill to `bg_pill_profile` and the text to `profileTextColor`. In the other branch it sets the stroke to `colorTheme`, the fill to `colorWhite` and the text to `colorTheme`. Then it switches on `item.source` to choose the category string and the drawable for `ivIcon`. The colour calls are written as `tvCategory.delegate.j(...)` and `delegate.f(...)`, and the image loads as `b_2.t(context).s(drawable).A0(ivIcon)`. The import at the top is `com.bumptech.glide.b_2`.

Those names are unclear and are not the Glide or RadiusTextView APIs. Judging by the arguments, `j` takes the stroke colour and `f` takes the background colour, because the resource names (`stroke_pill_*`, `bg_pill_*`) line up that way. The `b_2` chain takes a context, then a drawable id, then the target view, which is the shape of `Glide.with(context).load(id).into(view)`. So I am changing names only, with no change in behaviour. I import `com.bumptech.glide.Glide` and use `setStrokeColor` and `setBackgroundColor` on the delegate.

I could wrap these calls in a small helper, because the same Glide line appears five times. I am not doing that. The adapter's structure is plain enough, and the goal is for it to read as normal library usage, not to refactor it. Keeping each branch's statements in place also keeps the comments accurate. The most important one says that every branch sets both pill colours and the text colour because holders are recycled. That rule has to survive this change, so in each branch I swap both delegate calls together and leave the `setTextColor` call alone. The `else` arm still covers any source other than retention, profile or fs, including null, and it still shows the partner category and `img_survey_partner`.

This is not confined to this file. Other adapters and screens, such as `LiveQuickpollAdapter` and `ReauthActivity`, call `delegate.j`/`delegate.f` in the same way and need the same renaming. Some of those files also have other mismatches, such as view-binding ids and number conversions, that need fixing alongside. I should search the project for any remaining `b_2` imports or single-letter delegate calls so the build is consistent.

A test should pin down, for each `source` value (retention, profile, fs with business, fs with bonus, and an unknown or null value), which category string is set and which drawable Glide loads into `ivIcon`. It should also check the pill stroke, fill and text colours for both incentive branches. The most useful check binds a holder as one kind and then rebinds it as the other, and confirms that no colour from the first binding remains.